The now-playing screen has fallen out of step with the reworked podcast episode model. It still reads the current episode's title, playback position, owning show id, bookmarks and progress history, and toggles its bookmark flag, through accessors the model no longer offers, so the app will not build. Notifications, the widget, Firebase sync and the now-playing activity already follow the new model. The screen should keep its current behaviour: title, seek bar, bookmark button state and toggling, settings and info launches, and seek snapping to bookmarks or resume points.

Today the fragment works with `state.currentEpisode` from `PodcastManager.getPlayerState()` in about a dozen places. It sets the activity title from `getTitle()`. It drives the seek bar from `position`, unless the user is dragging, in which case `seekPositionMs` wins. It feeds `getProgressHistory()` and `getBookmarks()` to the progress view. It passes `showUid` to `SettingsActivity.launchSettings` and to the info intent's "showUid" extra. It toggles bookmark flag 32 with `addFlags` and `removeFlags`. When snapping a seek, it looks for a nearby range start in the bookmarks first and then in the progress history.

The episode model has been reworked under a new class name, and every caller has to follow it. The other callers already show the mapping. `getTitle()` becomes `getTitleSpanned()`. `showUid` becomes `podcastUid`. `length` becomes `duration`, with `markDirty()` in place of `markChanged()`. The state exposes `currentEpisode` and `playing`, and uses `merge` to update. This file needs the same treatment. Bookmarks come from `getBookmarkList()`, the progress ranges from `getChapterList()`, and the playback position from `previewTime`. Flag 32 is set with `setFlags` and cleared with `clearFlags`.

I am mapping names one for one and not reshaping the fragment. Its logic is fine; only the model surface moved. Doing anything more would blur a mechanical update. The name `previewTime` for the live position is unclear to me, so before relying on it I still need to confirm it is the field the player service updates for the current position. `MediaService` seeks to the episode's stored position on resume, and I want both sides to use the same field. Likewise, `getChapterList()` must return the same `ProgressHistory`-style type that `setProgressHistory` and `findRangeStart(position, tolerance, 5)` expect. The name suggests chapters rather than listening history, so I will check what it actually holds before assuming the resume snapping still means the same thing.

The flag calls deserve the closest look. The bookmark toggle relies on only bit 32 changing. If `setFlags` replaced the whole flag word instead of OR-ing the bit in, adding a bookmark would wipe the episode's other flags. I also need to check that `clearFlags(32L)` clears just that bit. `getTitleSpanned()` probably returns a `CharSequence`, so I must confirm `setActivityTitle` accepts one.

Nothing else in the file should change. The bookmark button still fills when `hasMatch(positionSeconds, getBookmarkTolerance())` matches. Toggling still removes the range within tolerance, or else adds a point. The flag is cleared when `getRangeCount()` reaches 0 and set when it is above 0. Snapping still uses twice the bookmark tolerance, with minimum arguments 0 and 5. The settings and info launches keep the same extra key, "showUid", and only the value's source changes. I should check that `WebActivity` still reads that key and expects a show id.

A test should cover these points. Toggling the bookmark at a given position adds a point and sets bit 32 without touching other flags. Toggling again within tolerance removes it and clears only bit 32 once no ranges remain. While dragging, the seek bar shows `seekPositionMs` rather than the episode's position. Seek snapping prefers a bookmark start over a resume start within twice the tolerance. The info intent carries the episode's podcast uid under "showUid".